The alternate drama ad callback doesn't respond to the events the ad listener actually reports, so a loaded ad may never be shown and the user may not reach the drama after the ad closes or fails. It should show on load, then continue to watching.

Today AltDramaLoadCallback overrides onCancel, onFinish, onFail and onShow. It calls adController.showAd from onCancel and resets state and calls goToWatch from onFinish and onFail. The AdLoadListener base probably now exposes onAdLoaded, onAdClosed, onAdFailed and onAdShown instead. In that case these overrides no longer hook into anything, and the flow stalls. ShowDramaCallback and DramaAdLoadingView need the same renaming, so I'll use the same listener names everywhere; here load shows the ad, close and failure reset and go to watch, and shown only calls super.

The callback also reads view.activity. On the view this is a getActivity() function that is being made internal, along with resetAdState and checkShowToast, so I'll call it explicitly. A test should check three things: showAd is called with the view's activity on load, both close and failure call resetAdState followed by goToWatch, and onAdShown has no further side effects.